Several places in the code hold a value in a single-use local only to pass it on right away. In AdressChooseDialog, reginoBeans.size is copied into throwaway locals a, b and e before each array is allocated. These add noise and obscure intent. They should go, with behaviour unchanged.

In AdressChooseDialog, after parsing region.json into reginoBeans, the code builds three String arrays: listIndex, listWord and listSortCity. Each is sized from its own local (a, b, e), and each local just holds reginoBeans.size. The names say nothing, and having three of them suggests the sizes might differ, which they don't. The same pattern shows up elsewhere: a local built and then returned at once, as in LoadDialog.build, FileUtil's JSON return and FontSizeChangeUtils.getTextSize/getTextZoom. So I'm cleaning these up together, inlining the expression at the single use.

Reading size inline three times is the same as reading it once into locals, since nothing changes reginoBeans between those reads. I could hoist one shared size variable, but the property access is cheap and already clear. I'm leaving the fill-with-empty-string loops alone to keep this purely mechanical. Existing behaviour is what a test should hold: every array has reginoBeans.size entries, all set to "".